The resume and play buttons on the movie and series details screens no longer build against the current screen state. Their action still reads details and season episodes through an older helper and an older episode-grouping state, while the details screen and the trailer action have moved to the newer state classes. The action should read movie details, series details and the per-season episode lists from the current state types. The buttons must behave exactly as before: the same episode picked for resume, the same player mode set, and nothing done when details are missing.

ResumePlaybackAction switches on actionType. Cases 0 and 1 take the movie details from the state, store them on the view model, set the player state through l(1) or l(3), and then call the completion callback. If there are no details, none of this runs. Case 2 stores the series details. It then starts from the first episode of the first group and walks every group, taking the last episode with saved progress from the last group that has one. Case 3 and the default branch store the first episode of the first group and differ only in the value passed to l. All of this logic is sound. What has gone stale is how the action reaches its data.

It still imports IconButtonHelper from i9 and reads public fields called movieDetails and seriesDetails. It casts the state value to EpisodeGroups and reads its groups field. The code around it has moved on. MovieLoadCallback and TrailerLaunchAction now call screens.IconButtonHelper.movieDetailsOf and read movieDetailsDto, and TrailerLaunchAction calls seriesDetailsOf(...).getSeries(). MovieDetailsContent reaches the same data through getMovieDetailsDto(). The callback interface is now kotlin.jvm.functions.Function1, not ma.Function1. So this file is one of the last holdouts, and it has to follow the same accessors.

I will change only the accessors and the types and leave the control flow alone. Case 2 reads from SeriesFocusState.getEpisodesBySeason() in place of groups. The movie cases read the movieDetailsDto field, the same way TrailerLaunchAction does. The series cases call getSeries(). One alternative would be to keep EpisodeGroups as a thin adapter over the new state. That would leave two parallel views of the same season map, and the rest of the screen has already dropped the old helper, so I'd rather not.

Iteration order matters here. The resume pick depends on which group comes last, so getEpisodesBySeason() has to yield its values in the same order the old groups map did. That probably means an insertion-ordered map keyed by season, but it still needs a look. The null checks stay in front of every setter, so missing details still make every branch do nothing. The empty-map case passes through ba.p_2.I1 and J1 exactly as before, and I'm not changing that behaviour here. The cast of state.getValue() now assumes the series screen holds a SeriesFocusState. Any screen that shares this action but keeps a different state type would fail at runtime rather than at compile time, so I need to check where action types 2 and up are built.

Other files change in step. TrailerLaunchAction and MovieLoadCallback need the same helper import and field changes. MovieDetailsContent now builds ResumePlaybackAction with 0 or 1 for its second button, and MovieLoadCallback for the resume button. The callback passed in as a Function1 must be the Kotlin interface at every call site. Any remaining reference to i9.IconButtonHelper, app.widgets.IconButtonHelper or EpisodeGroups elsewhere should come out too.

A test should pin several things. Action 0 with details present stores them, calls l(1) and then completes. Action 1 does the same with l(3). With null details, neither the view model nor the player is touched. For series, the documented example matters most: groups holding e1 at 0 and e2 at 30, then e3 at 0, must resume e2. Action 3 must select the first episode of the first season.